The Robolectric test helpers need to support the new download-tab tests. These tests share files with a media store through FileProvider and rely on delayed work on the main looper. Each test gets a fresh application and fresh folders. FileProvider, however, keeps the folder paths from the first test, so later tests resolve files against stale locations. Waiting on the main looper also never runs posted work that has a delay. Tests should run in isolation and see delayed callbacks fire.

The shared helper `forgetDatabase` currently clears two statics: `DownloadDatabase`'s `INSTANCE` and `AndroidViewModelFactory`'s `sInstance`. Both survive between Robolectric tests that each have their own application. FileProvider has the same problem through its `sCache` map. It caches the path strategy per authority, built from the first application's folders. Once a second test gets new files dirs, URIs for downloaded files point at the old paths. I'll clear that map by reflection the same way as the others. I cast it to a `MutableMap` and clear it rather than nulling it, because FileProvider presumably uses it without a null check. The function no longer covers only the database, so I'm renaming it `forgetStatics`. Its callers in DatabaseTest and in AppHost's init and stop then need updating, and the doc comment should name FileProvider.

In `waitFor`, `idle()` only runs tasks that are already due. Under the paused looper the clock never advances, so any `postDelayed` in the app never fires, however long the wall-clock loop runs. I'll switch to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by the same 10 ms the loop sleeps, so simulated time roughly tracks real time, and the 5 s cap keeps meaning about 5 s of looper time as well. The new DownloadTabTest should show both fixes. Tests after the first still get working FileProvider URIs, and callbacks the UI delays still complete.